The map helper hardcodes its camera settings. The default zoom is written as 14, and both camera animations use 600 ms. If the main screen uses its own zoom and animation values, the two places can drift apart and the camera behaves inconsistently. The map camera should follow the same zoom level and animation duration the app defines centrally, so changing them in one place takes effect everywhere.

In MapUtil, a valid current location leads to a call to updateMapCamera with a literal zoom of 14. Inside updateMapCamera there are two branches. When both trip markers exist, it animates to a LatLngBounds built from them. Otherwise, if latLng is non-null, it animates to that point with newLatLngZoom. Both animations pass a literal 600 ms and a null callback. These magic numbers duplicate camera settings that probably also live in MainActivity, and it already exposes ZOOM_LEVEL and ANIMATION_SPEED. I'll replace the literals with references to those constants and import com.elsaro.elsaro.home.MainActivity. I won't add new constants here, because a second source of truth is exactly the problem. I still need to check that both constants are public static ints; animateCamera takes an int duration, and newLatLngZoom takes a float zoom, which an int widens to.

Behaviour stays the same only if ZOOM_LEVEL is 14 and ANIMATION_SPEED is 600, so I should confirm those values. Without both trip markers, a null latLng still produces no camera move, and the marker-bounds path still ignores the zoom argument. Depending on an activity class from a utility is a little awkward, but it is acceptable here. A test could check that animateCamera is called with ANIMATION_SPEED in both branches, and with ZOOM_LEVEL on the single-location path.